The profile viewer screen no longer builds. It calls pager, fragment and Rx methods by short names such as `o_2`, `ViewPager.j_2`, `.n()`, `.f()`, `.m()`, `s()` and `u()`, which the libraries do not expose. It also imports the scheduler provider, session manager, profile card and report dialog from packages where they no longer live.

The screen should compile against the current libraries and project packages and behave as it does today: swiping between profiles, appending more profiles, blocking, photo requests, featured profiles, cached profile details and the home search shortcuts.

ProfileViewer holds an activity that pages through a shared list of Profile objects. It has a static ProfilePagerAdapter and a ProfileViewFragment for each page. Today the adapter extends `o_2` and overrides `a(...)`, `c()` and `q(int)`, and it calls `i()` after appending profiles. The page listener is a `ViewPager.j_2` with methods `a`, `b` and `c`. The fragment reads its bundle with `s()`, reaches its host with `m()` and `u()`, and overrides `C0()`. Every network call chains `.n(Schedulers.io()).f(...).m(callback)`. None of these names are in the public AndroidX or Rx APIs, so nothing here compiles or overrides anything real. I don't know why the names take this form. I only need each one to resolve to the real member it stands for.

I can work out the mapping from signatures and use. In the adapter, `a` calls super and then drops the entry from `fragmentsByPosition`, so it is `destroyItem`. `c()` returns `profiles.size()`, so it is `getCount`. `q(int)` builds a ProfileViewFragment, so it is `getItem`. `i()` runs right after `addAll`, so it is `notifyDataSetChanged`. The base class is `FragmentStatePagerAdapter`. For the listener, the `(int, float, int)` method is `onPageScrolled`, the one that logs "onPageSelected" is `onPageSelected`, and the one left is `onPageScrollStateChanged`. The Rx chain becomes subscribeOn, observeOn and subscribe. That matches how the other activities in this set now call the same API. In the fragment, `s()` is `getArguments()` and `n1(bdl)` is `setArguments`. `C0()` logs "onResume", so it is `onResume`. I keep the split in the code as it is: `m()` becomes `getActivity()` and `u()` becomes `getContext()`. Swapping them could change which object ProgressDialog, ProfileActions or SessionManager receives.

I could write thin wrapper classes that keep the short names and forward to the real API. That would leave the file unreadable, and it would clash with the other screens, which are moving to the real names. So I use the library names directly and leave no shim behind.

Other parts of the project have moved, and this file has to follow. SchedulerProvider now lives in `scheduling` and SessionManager in `session`, and the other activities already import them from there. ProfileCard and ReportProfileDialog now sit under `app.profile.ui`. ProfileCard's decline hook is probably now called `setOnRejectCallback`. The ScrollViewWithListener listener method is probably now `onScrollChanged2`, perhaps to keep it apart from View's own `onScrollChanged`. I still need to check both against those classes before relying on them.

The overrides are where this can go wrong quietly. If a lifecycle or adapter method has the wrong name or signature, the `@Override` annotation makes the build fail. That is the outcome I want, because it is better than a method that never gets called. `getCount` has to keep reading the shared `profiles` list, so that `notifyDataSetChanged` after `addAll` grows the pager while existing page indices stay valid. `destroyItem` must still call super before it removes the position. The response handling stays as it is: the block and photo-request status checks, the profile cache lookups and the featured-profiles latch.

A test should page through a ProfilePagerAdapter and check three things. After appending profiles, the count matches the list size. `getItem` passes position and size in the fragment's arguments. Destroying an item clears its `fragmentsByPosition` entry. On the activity side, selecting a page should update the title from that profile's `user_name`. A profile action should remove that profile's cached entry through SessionManager.